Order numbers in the bill history are built from the date, seconds and milliseconds, but the hour and minute of the time are left out. Orders placed at the same second and millisecond in different minutes or hours of the same day can therefore get the same number. The order number should include the hour and minute so that such orders stay distinct.

At present the order id is built from the "MM-dd-yyyy HH:mm:ss" string. The time half is split into Thirdd, and only Thirdd[2], the seconds, is reversed and appended, followed by the reversed milliseconds string Mill. Hours and minutes never reach OrderId, so the same day, second and millisecond give the same id whatever the time of day. The simplest fix in keeping with how the id is built already is to reverse Thirdd[0] and Thirdd[1] the same way and append them before the seconds. I keep the existing per-field reversal instead of inventing a new scheme, so ids keep the same style, only longer.

The guard only checks Thirdd.length>0 while it now indexes 0 through 2. That was already true for index 2, and the format always yields three parts. Milliseconds stay unpadded and ids from the same millisecond still collide, so I update the comment above to name hours, minutes, seconds and milliseconds. A test should check that two times differing only in hour or minute produce different ids, and that a known timestamp gives the expected string.